The settings screen, like several other activities, wraps spinner positions and list indexes in pointless (int) casts, even though getSelectedItemPosition and indexOf already return int. It is noise that makes the language selection code harder to read. The redundant casts should go, with behaviour unchanged.

In SettingsActivity the save handler stores languages.get((int)(language.getSelectedItemPosition())), and the setup code calls language.setSelection((int)(languages.indexOf(...))). Both inner calls already yield an int, so the casts do nothing. They are probably leftovers from a style that treated positions as numbers of any type. I drop them and keep the expressions otherwise identical. The contains check before setSelection stays, so a language saved under another spelling, or no language at all, still leaves the spinner on English. I leave the separate commit() calls alone because that is outside this cleanup.

The same pattern shows up in other activities, such as spinner reads, listmap.add((int)(0), map) and _filePath.get((int)(0)). I tidy those too. Casts on position where it is a double really narrow the value and have to stay. A test only needs to confirm that saving and reloading a language still selects the same spinner entry.